The contacts module no longer builds against the updated bc_base library. The list adapter base class is now named ModelListAdapter rather than ModeListAdapter, and some APIs now have non-null signatures. The contact selection adapters and screens need to compile again without changing behaviour.

SelectContactListAdapter extends ModeListAdapter<UserInfo, ListModel<UserInfo>> and imports it from com.priviro.bc_base.adapter. The base class now goes by ModelListAdapter, so this file stops compiling. The fix is to rename the import and the supertype. The generic parameters, the ListModel() constructor argument and the singSelect handling stay as they are. I considered a typealias in bc_base that keeps the old name working, but that would only keep the misspelled name alive. Renaming it at each call site is cleaner.

The same rename applies to SelectMemberListAdapter and GroupContactListAdapter. Other files in the module need related updates:
- Activities overriding onOptionsItemSelected now take a non-null MenuItem.
- findViewById and getParcelableExtra results get explicit !! where they are used.
- Contracts that extended UpLoadPictureContract.View now extend StringListCallbacks.StringListErrorCallback.

There's no runtime logic to test here. A successful module compile, plus a quick check that selection lists still render and still respect single-select, is what to confirm.